The search list generator still calls the old A/B test API, ABTestConfig.getInstance() and variantType(), which no longer match the updated ABTestConfig interface. The three search-list experiment flags should read their variants through the current API so the code builds again and the experiments stay wired up.

SearchResultItemsGenerator sets three private vals when the object is built: hasFreeCancellation, hasDateFlexibility and hasAddDates. Each one calls ABTestConfig.getInstance().createVariant(...).variantType() and compares the result with VariantType.NEW. The ABTestConfig API has changed. Other callers now read ABTestConfig.instance as a property, and the variant's type accessor is getType(). So these calls need the same update. I keep the VariantType.NEW comparison instead of switching to an isNew() helper like BookingListAdapter uses. That keeps the existing boolean meaning clear and makes the edit a straight rename.

The kdoc says the flags are read once at construction, and that stays true. A variant change after construction still does not affect this instance. Other call sites of getInstance() or variantType() in the project probably need the same update; I still need to look for them. A test should check that each flag is true only when its test resolves to the NEW variant and false otherwise.